The content screens have two problems. Underlining the heading with a single paint flag wipes out the TextView's other paint flags, such as antialiasing, so headings render worse than they should. The banner ad view is also never released when the activity is torn down, which probably leaks resources. Headings should keep their default rendering with the underline added, and the ad should be cleaned up on exit.

In the `Best` activity, the heading `htv` gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set, so any default flags on the heading's paint, antialiasing probably among them, are dropped and the heading can look jagged. The fix is to OR the underline into `htv.getPaintFlags()` so the existing flags stay and the underline is added. I'm keeping the paint-flag approach rather than moving the underline into the spannable. The heading is already built as a bold span, but rewriting every screen around an `UnderlineSpan` would be more churn than a one-line fix.

The activity holds `mAdView` but does nothing when it dies. I'll override `onDestroy` to call `mAdView.destroy()` before `super.onDestroy()`. I need to check that `mAdView` is always assigned before destruction. If `loadBanner` is only called conditionally, a null guard may be needed. The sibling activities that share this pattern get the same two edits. A test should verify that the underline flag is set and the prior flags are still present, and that destroying the activity does not crash.